In the game's main midlet class, the fields holding the emitter and switch ScanMap arrays are named as if they were sprites. The objects are actually frame animations: the code advances them each tick and uses them to draw segments from a separate sprite sheet. Meanwhile the real sheets (emitterSheet, itemSprite) and the single power-up ScanMap, powerUpAnimation, are named differently. This mismatch makes the particle and switch code confusing to read and easy to misuse. Please rename these two fields so their names say what they hold. Behaviour must not change.

Today the class keeps two private static ScanMap arrays, emitterSprites and switchSprites. emitterSprites is filled with three entries from ScanMap.load(40, 0), load(42, 0) and load(41, 0). switchSprites holds three entries from load(5, 1), load(7, 0) and load(6, 1). Neither holds image data. Every use either calls advance(frame, frameTime) to step an animation frame, or calls drawSegments(frame, sheet, x, y, 0) with a separate sheet passed in. For emitters that sheet is emitterSheet, and for switches it is itemSprite. So the "Sprites" suffix names the wrong thing. The things that really are sprites sit beside these fields with sheet- or sprite-style names. That makes a line like emitterSprites[kind].drawSegments(..., emitterSheet, ...) read as if two sprite objects were involved.

The class already has a naming pattern I can follow. The single power-up ScanMap is called powerUpAnimation, and it is loaded the same way with ScanMap.load(4, 1). Renaming the two arrays to emitterAnimations and switchAnimations brings all three ScanMap holders into line. It also leaves "Sheet" and "Sprite" for the objects that are really drawn from. I considered a name built from the type, such as emitterScanMaps. I prefer "Animations" because it says what the data means and matches the existing field, rather than repeating the class name.

This is a pure rename, so every reference to the two fields has to change together. For the emitters, that means the declaration, the allocation and the three assignments in the particle loader, and the nulling in releaseParticleSprites. It also means the advance call in the per-slot update loop and the drawSegments call in drawEmitters. For the switches, it means the declaration near the travel-point fields, the array built in loadSwitches, and the nulling in releaseSwitches. It also covers the advance call in the switch update and the drawSegments call guarded by the activeMask and view-bounds test. Both fields are private static, so nothing outside this class can refer to them. Even so, I still need to search the whole file for any remaining use of the old names, so none is left behind.

The edge cases here come from the rename itself, not from runtime behaviour. No other field may already use either new name, because a clash would fail to compile or, worse, shadow something. The load order and resource indices must stay exactly the same. Emitter kinds 0, 1 and 2 must keep mapping to resources 40, 42 and 41. Switch selectors 0, 1 and 2 must keep mapping to 5, 7 and 6. Selector 1 rolls over to selector 2 when its frame's low bits reach 0, and I will not touch that logic.

Javadoc and nearby comments mostly talk about "sprite index" and "sprite selector" for the record fields. Those describe the slot layout rather than the field name, so I will leave them alone. The method name releaseParticleSprites also stays as it is. It releases real sheets as well, so its name is still fair, and renaming it would widen the change for no gain.

For testing, the goal is to show that nothing observable changes. The project should compile cleanly with no references to the old names left. A level that loads switches and spawns emitters should animate and draw them exactly as before. That includes switch selector 1 handing over to selector 2, and an emitter slot being freed when its frame's low two bits are zero. Any existing rendering or frame-stepping checks for these paths should pass unchanged.